The composable lambda classes, TextToggleAction among them, return their "no result" value through an unclear reference, D1.o_2.a. That hides the fact that they return Kotlin's Unit and makes the code hard to read. They should refer to the standard Unit singleton directly, so readers and tools can see what is returned.

Both branches of TextToggleAction.invoke forward to a VpnScreenKt composable: StatusDot with a String value or RadioOption with an InstalledAppInfo. Each passes the updated changed flags and then returns D1.o_2.a. Several sibling handlers already declare that same value as kotlin.Unit, so it is probably just Unit under an unclear name. I want every return to say Unit.INSTANCE and import kotlin.Unit. Keeping an alias to the odd holder would only keep the indirection alive. Behaviour should not change, because the Function2 contract still returns Unit and the composable calls and flag handling stay as they are.

The same substitution has to happen in the related lambdas: ToggleChoice, SettingsToggleAction, ConfirmAction, the row, content and button classes, ItemClickAction and DefaultValueProvider. AppListItemRenderer should also extend kotlin.jvm.internal.Lambda instead of R1.j_2. DefaultValueProvider's comment still mentions o_2.a and needs a look. A test should check that invoking each branch returns the identical Unit.INSTANCE object.